On Android 13 and newer, the launcher's home screen registers its broadcast receivers at runtime without saying whether other apps may send to them. Newer Android expects that to be declared. Shortcut installs requested by other apps must keep working, and the launcher's internal receivers should accept only the system's and its own broadcasts.

Right now `register` in `Home` calls the two-argument `registerReceiver` for every receiver, then adds it to `receivers`. On API 33+ the platform wants dynamically registered receivers flagged as exported or not exported. Among the receivers routed through `register`, only `ShortcutInstallReceiver` (for "com.android.launcher.action.INSTALL_SHORTCUT") exists to hear other apps. The others probably listen for system or in-app events, so they can stay unexported. That is worth checking against each filter before relying on it.

I'll keep the decision inside `register` rather than adding a flag to every call site. An instanceof check on `ShortcutInstallReceiver` is enough for now, and the comment says why. Below 33 the flag constants aren't available, so I branch on `Build.VERSION.SDK_INT`, which needs the `Build` import. A test should confirm that on API 33+ a third-party INSTALL_SHORTCUT broadcast still reaches the receiver, and that older devices behave as before.